The security-question accessor on the login security model is misspelled as `getsSecqaa`, with a stray "s". It reads like a typo and is confusing to call. Rename it to `getSecqaa` so it matches the other accessors such as `getSeccodeurl`, and keep every caller compiling and behaving as before.

Right now `LoginSecureModel` exposes the secqaa field through `getsSecqaa()`, while its sibling getters follow the plain `get` + field pattern, for example `getSeccodeurl()`. The extra "s" is just a naming slip, not a different meaning. The method only returns `secqaa`, so renaming it changes nothing at runtime. I'm renaming rather than adding a correctly named alias, because a deprecated duplicate would leave two names for the same thing.

Every caller has to move in the same change or the build breaks. In this activity that means the check that skips the verification screen when both `getSeccodeurl()` and the secqaa value are empty, and the "secqaa" extra passed to `VscodeActivity`. `ThreadToolBar` and `PostThreadActivity` use it the same way. The intent extra key stays "secqaa", so the receiving side is unaffected. A project-wide search for `getsSecqaa` should come back empty. The build itself is the real test, and a quick login with and without a captcha confirms the branching is unchanged.